When the device action screen returns a chosen device action to the link detail screen, it sends the result back with a hard-coded number 36. Nobody can tell what that number means, and it can silently drift from the code the link detail screen checks for. The returned result should use the link detail screen's own named request code for the content list, so that both sides stay in agreement.

Today, in the branch where a device action is chosen, DeviceActionFragment puts sbSbBean into a Bundle on an Intent. It then calls getActivity().setResult(36, intent) and finishes the activity. The literal 36 is a magic number: its meaning depends on whatever LinkDetailActivity compares against in its result handling. If that value ever changes on the receiving side, this return path stops being recognised and nothing fails loudly.

LinkDetailActivity probably already exposes a constant REQUEST_CODE_CONTENT_LIST for this. Referencing it directly, and importing LinkDetailActivity, ties the two screens to one source of truth. I'm not adding a separate local constant, because that would just duplicate the number. I still need to confirm that the constant's value is 36, so behaviour stays identical, and that it is publicly accessible. The else branch that builds another Intent also needs a look to see whether it uses a raw code too. A test should check that the link detail screen still receives sbSbBean when the user picks an action.